Several layout helpers in VrVideoWidget, and the code that centers the seek bar, pass a bare -1 as the rule value when adding RelativeLayout alignment rules. It works, but a reader has to know that -1 is what RelativeLayout uses for "true" on verb rules, and one comment exists only to explain this. The rule values should say plainly what they mean, so the layout code is easier to read and harder to break by mistake. Layout behavior must stay exactly as it is.

In the seek bar setup, the CENTER_VERTICAL rule, and in the layoutAlignment helpers, every addRule call passes the literal -1 as its second argument. That covers the single-rule variant, the one that loops over an array of rule verbs, and the one that also takes a width and height. For verb rules such as CENTER_VERTICAL or ALIGN_PARENT_TOP, -1 is the value RelativeLayout.TRUE. The existing comment "For verb rules such as ALIGN_PARENT_TOP, -1 is RelativeLayout.TRUE" says so directly. The code is correct, but the meaning lives only in that comment and in the reader's memory.

The plain fix is to pass RelativeLayout.TRUE at each of these call sites. A local constant would also remove the magic number, but the framework already gives this value a name, and using that name keeps the calls in the form other Android code uses. Using the single-argument addRule(verb) instead would also express "true", but it would change the shape of the calls. Swapping in the named constant keeps each call the same and removes all doubt. The comment near the helper now repeats what the code says, so it could be reworded or dropped. I'll leave it, since it still reads as accurate.

The value passed does not change, so layout results stay the same. The array helper keeps its null and length check. A caller that passes an anchor-style rule such as BELOW through these helpers would still get an odd result, as it does today, but that is outside this cleanup. Any test only needs to confirm that a view given layoutAlignment with ALIGN_PARENT_TOP ends up with RelativeLayout.TRUE at that rule index in its params, and that the seek bar keeps its CENTER_VERTICAL rule.